Chat cards in the conversation list sometimes show wrong or stale content when rows are recycled during scrolling. If a row is reused for a new card and the user scrolls back so it shows the earlier card again, that earlier card may never reload. Cached card data also seems to be applied to the row off the main thread. Separately, the card data cache can grow past its limit and stay oversized. Cards should always show their own data, and the cache should stay within its size.

When a card is bound, the loader cancels the view's previous request and starts a chain from GetCacheDataOnSubscribe. The doOnNext that applies cached data through the weak reference sits before GetDataTransformer and applyAsySchedulers. Those schedulers are probably a subscribeOn on a background thread with results observed on the main thread. If so, the cached-data step runs on a worker thread and touches the view there. I will observe on the main thread just before that doOnNext, then switch back to Schedulers.io() so the network fetch in GetDataTransformer stays off the UI thread. Moving the whole chain to the main thread would block scrolling, so I am not doing that.

The title view's tag probably records which card the row shows, and binding probably skips a reload when the tag already matches. After cancelRequest the old tag stays until new data arrives. If the row goes back to the earlier card in that gap, the match skips the load and the pending request for the other card later fills the row. Clearing the tag right after cancelling means any rebind starts a fresh request, which cancels the one in flight. That skip check still needs a look to confirm it reads the tag this way.

The cache evicts one entry only when its size equals CACHE_SIZE. If it ever goes past the limit, perhaps through puts from different threads, the check never matches again and the cache keeps growing. A loop that evicts the oldest entries while the size is at or above the limit fixes this, as long as each pass really removes a key. Tests should check that a row bound to A, then B, then A ends up showing A. They should also check that an oversized cache shrinks back to CACHE_SIZE on the next put.